When deciding which live-TV app packages to add to the IP list, the TV's reported protocol version is compared as a plain string rather than as a number. So a version like "6.10" is treated as lower than "6.2", and a missing (null) version would crash. Versions should be compared numerically, part by part, so the dsj and hdp packages are enabled for the right devices. A missing version should enable neither.

Today the checks call "6.2".compareTo(protocolVersion) <= 0 and "6.1".compareTo(protocolVersion) <= 0. That is a lexicographic comparison. It happens to work for "6.3" or "7.0", but it breaks once a part has more than one digit: "6.10" sorts below "6.2", and "10.0" sorts below "6.1". Also, if getProtocolVersion() returns null, compareTo throws. The existing comment even points out that this is a character-by-character comparison, so the intent was clearly numeric. I'll add a small private static helper, versionAtLeast(version, major, minor), and call it from both checks. I'll rewrite the comment to say the comparison is numeric and that a missing version passes neither check.

The helper returns false for null. It trims the string and splits it on dots. For the major part and then the minor part, it takes the leading digits, treats a missing or non-numeric part as 0, and returns as soon as a part differs from the target. I strip trailing non-digits so that something like "6.2-beta" reads as 6.2. I cap very long digit runs before calling parseLong so it can't overflow. Only two parts matter, so "6.2.1" counts as 6.2 and "6" counts as 6.0. A test should cover null; "6.1", "6.2" and "6.10" against both thresholds; "7"; "10.0"; and a suffixed version such as "6.2rc".